The weather notification service is cluttered with casts that do nothing. The first weather entry is cast to the item type it already has, which makes the woeid lookup and the notification view setup hard to read. Other parts of the app are getting the same tidy-up. The service should read cleanly and notifications should behave exactly as they do now.

In the service, the loop over cached city entries looks up each entry in WeatherConstant.CITY_WEATHER_INFO_MAP. It casts the value to CityWeatherModel, then casts getWeathers().get(0) to CityWeatherModel.CityWeatherItem before reading getWoeid(). getRemoteView applies the same inner cast. WeatherFragment already calls getWeathers().get(0).getObservation() with no cast, so getWeathers() is typed and the inner casts are dead weight. I'll drop only those. The outer cast to CityWeatherModel has to stay, because the map holds Object values (WeatherFragment sees it as Map<Long, Object>). Retyping the map would be a wider change, and it belongs elsewhere if anywhere.

Behaviour must stay identical. The woeid is still compared to cityWoeid as a string, and the boxed Long still matches the map's keys. An empty weathers list throws the same exception as before, since get(0) is untouched. I'm making the same kind of cleanup in other files: collapsing throwaway locals, removing a duplicated assignment and a no-op keySet() call, and replacing the magic 1500 with IToast.LENGTH_LONG. That last one is worth checking, because it changes the default toast duration if that constant isn't 1500. A test only needs to confirm that the service still compiles and still posts a notification for a matching woeid.